The tab-highlighting block in ScanUiUpdater uses the locals textView and textView2 for the basic and more tab labels. A reader has to trace back to loadingManager.basicTabText and loadingManager.moreTabText to know which tab gets the bold typeface and which gets the highlight colour. This makes the if/else for isMoreMode easy to misread. The locals should be renamed to say which tab they hold, with no change in behaviour.

Today the code casts loadingManager.basicTabText to a TextView named textView and loadingManager.moreTabText to one named textView2. It then sets each one's text colour from alsaLorScanFragment.isMoreMode, choosing between color2 and color. In more mode the second view is made bold and the first normal; otherwise the reverse. The logic is right, but the generic names hide which tab is which. Checking that the bold goes to the active tab means mapping textView2 back to moreTabText each time.

I'll rename the two locals to basicTab and moreTab and change nothing else. The casts, the colour ternaries and the typeface calls stay as they are, in the same order. The indicator visibility lines below already name moreTabIndicator and basicTabIndicator directly, so they need no change. I could drop the locals and cast the fields inline at each use, as the indicator lines do. But each label is used three times, so repeating the casts would add clutter, and a well-named local reads better.

Both locals are used only inside this block, so nothing else in the file or project depends on their names. I need to rename every use consistently: both setTextColor calls and all four setTypeface calls. A slip there would swap the bold styling between tabs and still compile. No new test is needed, since behaviour is the same. An existing UI check, if there is one, should still show the active tab bold and in the highlight colour in both modes.